In chat, when a user picks a file from the album that is not a real picture, such as an empty .png, sending it should not crash the app. It should send nothing, and the user should still be able to pick a valid picture afterwards and send it as usual.

The chat picture test today picks a valid PNG, opens the sender type menu, chooses the album entry, selects the picture and confirms, then expects an upload and a send. Nothing checks a file that fails to decode. Under the default Robolectric graphics, decoding probably always returns a bitmap, so the null-bitmap path on a real device is never exercised. I'm annotating the test with GraphicsMode NATIVE so that decoding behaves as it does on a device. The sibling tests for the circle, product and avatar pickers get the same treatment, and the picker code probably needs a null check wherever it decodes the picked file.

Inside the existing test I first pick an empty temp file, go through the same flow (btnSendtype, gvSenderType 0, gvSelectPicture 0, btnSelectPictureDone), and assert that the output has no "crash:". Then I pick the valid PNG. The sender type menu is probably still open at that point, so the second round goes straight to the gvSenderType item without clicking btnSendtype again. The later assertions still prove that the good picture is uploaded and sent.